The company search repository wraps its results in Resource types whose payload type is nullable: Resource<CompanySearchBean?>, Resource<CompanyStockMessageBean?> and Resource<CompanyDetailBean?>. This is out of step with the Resource typing that other repositories and the global state use. Callers end up handling a nullable type parameter that does not match how they observe these results. The business search, stock search and company detail lookups should expose the payload type without the extra nullable marker. Their success and error behaviour should stay as it is.

Right now the three lookups in CompanySearchRepository (getCompanySearchResults, getCompanyStockResults and getCompanyDetailResults) each declare a local tResource of type Resource<X?>. Each calls the matching api method and wraps the result with Resource.success. Only FtspApiException is turned into an error Resource, and any other exception reaches the caller. The question mark on the type argument looks like leftover nullability. Other code around this change is moving to non-null generic arguments, such as GlobalVariable's MutableLiveData<Resource<CheckExpressBean>> and HashMap<String, String> in the article list. I want these signatures to match. Whether the payload can still be absent is probably already handled by the data field of Resource itself, but I need to check how Resource declares data before I rely on that.

The change is limited to the type. I drop the nullable marker from both the return type and the local variable in all three functions and from the KDoc @return lines. The try/catch structure and the exception policy stay as they are. I also need to look at whether the api methods return platform or nullable types, because Resource.success(result) has to infer the non-null argument or the build breaks. Every caller, such as view models holding MutableLiveData<Resource<...?>>, has to be updated to the new generic type. A test should confirm that a successful api call yields a success Resource carrying the bean, that FtspApiException yields an error Resource, and that other exceptions still propagate.